The gas test only checks that the income tab of the gas-look screen shows "Bought gas x10". It never covers what happens when the log runs past one page, or whether the list shows a new purchase on top after a pack is bought. A regression in load-more on that list, or a stale list after buying, would slip through. The test should put enough log entries in place to need a second page, prove the older entry arrives through load-more, and confirm that after a purchase the list is back on the first page with the new pack at the top.

Right now the test opens the gas-look screen, waits for the "Publish \"" text, checks the balance, taps tvIncome, and waits for "Bought gas x10". After that it buys a pack through the pay sheet, checks Alice's balance, and waits for the count to rise by 10. The income list is only ever seen as one short page, so neither paging nor refresh-after-purchase is covered.

I plan to add ten GasLog entries for Alice ("Gift 0" to "Gift 9") straight into Store, holding the Store lock because the fake server may read it from another thread. With those in place the earlier "Bought gas x10" entry probably drops off the first page, so I'll wait for "Gift 9" instead. Then I call autoLoadMore on the screen's SmartRefreshLayout and wait until the RecyclerView adapter holds 11 items. Counting rows is better than waiting for text, since the footer or a partly loaded page could show text too early. The count of 11 assumes a page size of ten, which is worth checking against the server paging.

After the purchase and the balance check, I'll wait until the first text in the view tree that starts with "Bought" or "Gift" is "Bought gas x10". That proves the list reloaded from the top rather than adding to the end, and it skips any header text. It needs new imports for RecyclerView, SmartRefreshLayout, GasLog, and Ui.texts. Nothing outside the test changes.